The radio station screen's code is hard to follow because of cryptic names and bare numbers. The field passed to the station-name lookup is called defaultNameResId, even though it identifies the station rather than naming a resource. Locals are called tt, d and filename2, and raw values like -1 for an inflated view id and 2 for a menu action flag stand in for the platform constants. The sibling station screens are getting the same tidy-up, so this one should read the same way. Nothing the user sees should change: share text, menus, playback and the stream info dialog must behave exactly as before.

This activity works, but much of it reads poorly. The int field defaultNameResId starts at -1 and is only ever passed to StationNames.getName(this, ...) to build the "listening to" share text. Going by that use, it is probably a station identifier rather than a resource id, so the name misleads. A sibling screen has the same kind of field under a different name, logoResId. Since the sibling screens are being tidied together, I want all of them to call this field stationId, so someone jumping between the station activities sees one idea under one name.

The locals have the same problem. In onOptionsItemSelected, the share case builds its text in a String called tt. I'll call it shareText. The obvious name, title, is already used inside that block for audioService.getNowPlayingText(), so reusing it would shadow or clash. In the earlier path that builds the auto-play intent, tt only ever holds audioItem.title, so title fits there. Before I rename it I need to confirm nothing else in that scope is already called title. The Display local d becomes display. filename2 becomes assetPath, because it is the asset folder joined to the file name, or the bare file name when the folder is null or empty, and then handed to getAssets().openFd.

The bare numbers are the other readability cost. stub.setInflatedId(-1) means "no id", so View.NO_ID says that directly. item.setShowAsAction(2) appears twice, and a nearby comment explains that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. I'll use the constant in both calls. Both constants have the same values as the literals, so behaviour doesn't change. In the track-selection path, adapter.getItem(trackIndex) is cast to AudioItem. If AudioListAdapter.getItem already returns AudioItem, the cast is noise and can go. I have to check that return type first, because if it returns Object, dropping the cast won't compile.

I'm deliberately keeping this to renames and constant substitution rather than restructuring. The share-text logic is built twice, once in the menu handler and once in the track action, and that duplication is tempting to merge. But a merge is a behavioural refactor, and it would make this change harder to review alongside the parallel edits in the other station screens. The same goes for the oddly nested null check around the share menu item. I'm leaving that as it is for now and only replacing the literals inside it.

The field rename has the most reach. stationId is package-private, so anything that assigns defaultNameResId must be updated with it. That could be elsewhere in this file, for example during setup, or in another class in the package. I need to search the whole project for the old name, not just this file. The other renames are local to one method each, so the compiler will catch any I miss.

For verification, a clean build is the main guard against a stale reference or a wrong cast. After that, I'll check the share action from the toolbar in three states: with a track playing, with only a selected playlist item, and with neither. In the last case the text should fall back to the station name through stationId. I'll also confirm that the share icon still shows as an always-visible action, that the radio controls still inflate, and that the stream info dialog still opens for local assets, both with and without a playlist folder.